The full-screen ad in the list screen is shared across every instance of that screen. When a new list screen opens, it takes over the ad the previous one was using, so an older screen can end up showing or reloading an ad it never created. The reload check also fires while an ad is still loading or already loaded. Each screen should keep its own ad, and a new load should start only when the ad is neither loading nor loaded.

Right now `mInterstitialAd` is a static field, and `loadFullAd` is a static method that works on it. Every time `loadAd` runs, it builds a new `InterstitialAd(this)` and overwrites the shared one. An earlier `ListActivity` still on the back stack then works with the newest instance's ad, and the static field keeps a reference to an activity-bound ad alive after that screen is gone. The guard `!isLoading() || !isLoaded()` is also wrong: while a load is in flight `isLoaded()` is false, so it requests again, and once loaded `isLoading()` is false, so it throws the loaded ad away and reloads. The intent is clearly "neither loading nor loaded", which needs `&&`.

I'll make the field and `loadFullAd` instance members rather than adding extra bookkeeping around the static. The null check stays, so calls made before `loadAd` still do nothing. The static `request` stays as it is. Any caller that invokes `ListActivity.loadFullAd()` statically, probably an ad listener, still needs a look. `PagerViewActivity` has the same pattern and gets the same fix. The test has to read the field from the activity instance instead of the class. It should pin down that only the fourth tap leaves the ad loading, and that a loaded ad isn't reloaded.